When HykbSdk.start is called a second time and the check answers code 100, the previous start's presenter gets a full reset. That touches views belonging to the earlier activity, which is already gone. On restart, only the old timers and heartbeat should stop, and the dead activity's UI should be left alone.

In start's success path, after the player is stored in UserInfo and AntiAccount, any existing presenter is reset with resetAll before a new ZenvaRioPresenter is created and bound to the new activity. resetAll probably tears down dialogs, popups and other views tied to the old presenter's activity. Since that activity is finished, touching its windows is wrong and may fail. What must not survive is background work: the countdown timer, the heartbeat, and the AntiManager and AntiAliveManager singletons. Otherwise the old and new presenters would both run timers.

So I call resetTimer, stopHeartbeat, and stop on both managers rather than resetAll, and I update the javadoc to say the presenter "stops". I need to confirm the new presenter restarts those managers afterwards. A test should start twice and check that the second start leaves one set of timers running, so logs or dialogs don't double up, and that nothing throws against the old activity.